The MOU partners list has three problems. Tapping a row or its mark button while the row is being removed or animated can crash the app. After the list detaches, its click streams stop delivering anything, even if the list comes back. A partner without a logo can show another partner's logo when its row is reused. Taps should work reliably, and each row should show only its own logo.

In `onCreateViewHolder`, each click stream reads `arrayList[viewHolder.adapterPosition]` at tap time. A tap that lands while the holder has no position gets `RecyclerView.NO_POSITION`, which is -1, and that throws. The streams also pass `clickDetail` and `markDetail` straight to `subscribe`, so the subjects act as observers. When `takeUntil(RxView.detaches(parent))` completes, that completion reaches the subjects and terminates them. From then on they emit nothing, not even for holders created after the list reattaches. My fix is to drop taps whose position is `NO_POSITION` and to forward only items through `onNext`. The holder's own stream can then end on detach while the subjects stay open. The other adapters in the project repeat this pattern, so they get the same fix.

In `onBindViewHolder`, a null or empty logo skips loading and leaves the image visibility as it was. A recycled holder that last showed a partner with a logo keeps that image visible. I'll hide the image in that case. This is explicit rather than leaving visibility to chance, and the row's comment should say the same. A pending Picasso load from the earlier binding probably still deserves a look.

Tests should cover three cases. A tap on a holder with no adapter position is ignored without a crash. The subjects still deliver items after a parent detach followed by a new attachment. Binding a partner with no logo after one with a logo leaves the image hidden.